When an Aadhaar QR is scanned and the attendance record is submitted, the person's personal details, such as their date of birth, can end up in the Android log. Anything that reads device logs can see them. The submit flow should leave no such personal data in the log.

The submit test currently scans a QR with Ravi Kumar's data, which includes DOB 01-01-1990. It then waits for the GIF and the return to "Scan Aadhaar QR", and checks the location text. It never checks what the app writes to the log along the way. The submit path probably logs the decoded fields or the JSON payload it posts, and that payload carries the DOB. I still need to find where that logging happens in the app code and remove it or trim it so personal fields are not included.

For the test, I use Robolectric's ShadowLog to collect every log message from the run. After the flow finishes, I assert that no message contains "01-01-1990". Matching on the literal DOB is a clear marker that personal data leaked. It also stays stable even if the log wording changes. Other fields such as the name could leak the same way, so I should look at those logging calls too.